The database layer still refers to the old names of the palette column helper and the config default accessors. The surrounding code is being renamed: the palette column helper and the two accessors that return the default user-verify and token-lifetime values get new names. As things stand, the database class no longer lines up with those helpers. It needs to use the new names so the project builds again. Palette loading, schema creation, config seeding and config reset must behave exactly as before, because stored data and defaults must not shift.

Today AuthDatabase reads each palette row through UserPaletteColumns. It pulls the sequence into the counter, short column C into the type, B into the protection and A into the algorithm. Schema creation runs the create statement from UserPaletteColumns.getTableName() alongside the other tables. Seeding the config table for each authenticator, and resetConfig, both take the default flags and count from ConfigColumns.getDefaultUserVerify() and getDefaultTokenLifetime(). The helper classes are being renamed alongside this class, probably as part of a wider naming pass, so the old names will stop resolving here.

I am keeping this to a straight rename and not reshaping the code. UserPaletteColumns becomes PaletteColumns. getDefaultUserVerify becomes getOneValue and getDefaultTokenLifetime becomes getZeroValue. The column mapping stays as it is: sequence to counter, C to type, B to protection, A to algorithm. The order of the execSQL calls and the seeding loop also stay untouched. I could inline the default values as literals at the call sites. I won't, because ConfigColumns should remain the one place those defaults live. Seeding and reset must keep agreeing with each other, so both use the same two accessors.

The main risk is a silent value change. I still need to check that getOneValue and getZeroValue return exactly what the old default accessors returned. I also need to check that PaletteColumns exposes the same getters and the same create statement. Otherwise existing rows or freshly reset configs would differ. Any other callers of the old names elsewhere in the project still need a look. A test should pin three things. Palettes loaded from a known cursor map the same fields as before. A freshly seeded config row and a config after resetConfig carry the same userverify and tokenlifetime values. Schema creation still produces the palette table.